The main menu's status panel is too cramped. Experience sits on the same row as gold, and long gold or exp values collide. The list below the panel needs to start lower to make room. In the skill list, nothing shows which skills are bound to the quick-use keys 1, 3, 7, 9 and 0, so players have to guess. After loading a save, derived totals can be stale until something else recalculates them. The shop's gold line should match the status panel's gold line in format. Players need a readable, accurate menu with visible key bindings.

Right now `drawStatusPanel` draws a 60-pixel panel with three rows of text at y+2, y+20 and y+38. The third row puts gold at x 26 and experience at x 130. Gold goes through `formatNumber` and experience is raw `state.exp`, so with big numbers the two strings run into each other. The fix is to give experience its own fourth row at y+56, back at x 26, and grow the panel to 78. The panel is drawn at y 36 in menu states 0, 1, 2 and 12. Each of those draws its list at y 110, which would now overlap the taller panel. So all three `drawList(20, 110, 200)` calls move to 122. I'll check that the list still fits above the soft-key labels. I'll also check whether any other caller of `drawStatusPanel` assumes the old height.

In states 1 and 2 there is an extra "Lv" line drawn centred at y 230 when `menuState[0] == 2`. With the list pushed down, that line probably crowds or overlaps the bottom of the list area. The level of the selected entry is already shown in list labels, at least for skills, where the text gets " Lv" plus the level. So I'm dropping that separate line rather than moving it. I still need to confirm that the label path covers every list shown in state 2.

For the skill labels, `state.skillSlots` holds five slots. A slot equal to 12 + i means skill i is bound there. The slots correspond to the keys 1, 3, 7, 9 and 0, in that order. I'll build the label in a StringBuffer and append a bracketed key digit for each slot that holds this skill. That way a skill bound to two keys shows both. Unlevelled skills (level 0) still return the bare name, because that early return stays in front. A test should bind one skill to two slots and check that the label reads like "Name Lv2 [1] [9]". It should also check that an unbound skill gets no brackets.

On the title path, the case 0 branch calls `loadGame()` when save data exists, then checks `saveFlag`. Totals derived from equipment and stats are probably not rebuilt by `loadGame` itself. So the first status panel after loading can show stale numbers. I'll call `recomputeTotals()` right after `loadGame()`, before anything reads those values. A test should load a save with equipped gear and compare the displayed attack and max HP against a freshly recomputed state.

Finally, the shop-style screen shows gold through `drawMoneyBox(state.gold, 34)`. Its look doesn't match the status panel's "label plus formatted number" line. I'll replace it with a 22-pixel panel at the same y and draw `messageLines[5]` followed by `formatNumber(state.gold)` at x 26, y 36. The list at y 70 and the attack/defence line at y 190 stay where they are. I'll leave `drawMoneyBox` in place in case other callers use it.